The XPath evaluation code in DamiaContainer passes its node lists to JaxenNodeList through raw `(List)` casts. These casts throw away the generic type, cause raw-type and unchecked warnings, and hide real type mismatches. The code should compile cleanly with the typed lists, and the nodes returned by XPath evaluation must stay exactly the same.

In the substitution branch, `nodes` is already a `List<Node>` built from `containerAttrs` and `substitutionNodes`. The same holds in the DOM and non-DOM branches, where it is filled from `jnl.item(i)`. Each time, the code casts it to raw `List` before handing it to the `JaxenNodeList` constructor or to `setContent`. It also constructs the initial `jnl` with `(List)null`. The casts change nothing at runtime. They only weaken type checking and add compiler noise, so I will pass `nodes` directly in all three places.

The only subtle spot is `new JaxenNodeList(null)`. There the cast may have served to pick a constructor overload. Before I drop it, I need to check that JaxenNodeList has just one single-argument constructor taking a reference type. I also need to check that it and `setContent` accept a `List<Node>`, probably declared as `List<Node>` or a compatible wildcard. Otherwise the bare null becomes ambiguous or the calls stop compiling. Behaviour should not change at all. A test should pin down that container XPath queries still return the same node counts and items on both the DOM and non-DOM paths.